When a user switches the K-line period (for example from 15 minutes to daily) while a K-line fetch is still running, the bars that arrive can be labelled with the new period and product instead of the ones they were requested for. The chart can then show 15-minute bars as daily ones. Each fetch's stored data must keep the period and product it was actually fetched for.

In QueryKData, once a non-null body comes back, the parsed KlineListEntity goes straight into ApplicationData.mKlineListEntity. Only then are setTime and setXau called, with values read from the map again through map.get("time") and map.get("tid"). That map is shared with the UI: a period switch refills it while the request thread is still running. So the second read can return the new period, and the old bars get the new label. There is also a short window where readers can see the shared entity before it has any time or tid set.

My fix is to label the entity with the time and tid the request was built with. I will probably use locals read from the map once, which I still need to confirm in the method. I fill a local entity completely and publish it to ApplicationData in a single assignment. Re-reading the map or locking it would not help, because the map's content after the fetch is exactly what goes wrong. A null body still leaves the previous data in place. The test should use a map that rewrites "time" as it is read, then check that the stored time, the tid and the last bar all match the 15-minute request.